Every Robolectric acceptance test that talks to the stub server has its own copy of the same setup and teardown: start a StubServer on port 0 before each test and stop it afterwards. I want that lifecycle defined in one place, next to the existing test driver. Each test class should then declare it in a single line instead of repeating the boilerplate.

Right now each test class, TimeOffBookingTest among them, keeps a private StubServer field. A @Before method calls StubServer.start(0) and an @After method calls server.stop(). The same dozen lines are pasted into DashboardTest, PunchViolationsTest, ShiftsScheduleTest, TimesheetJobsTest, the widget tests and more. I'll turn this into a JUnit rule, a nested AppDriver.Server, because AppDriver is already the shared helper these tests use. Each class then has a single @Rule field. A base class could do the same, but these tests already extend nothing, and a rule composes better.

The test bodies call server.tenant() and probably other StubServer methods. So the rule must expose those methods, either by delegating to them or by handing over the started instance. I still need to check which of them each test uses. The rule has to stop the server even when a test fails, which the old @After did. The imports for After, Before and StubServer are dropped wherever they are no longer used. Running every converted suite should show that the servers start and stop as before.